The pages of the DuoJu tab's ViewPager2 are registered in the hosting activity's fragment manager, not under the tab fragment that owns them. They should belong to the tab fragment, so their lifecycle and state follow the tab rather than the whole activity.

Right now DuoJuTabFragment builds DuoJuPagerAdapter from getActivity(). The FragmentStateAdapter base then uses the activity's support fragment manager and lifecycle. The page fragments, tagged "f0", "f1" and so on, end up as siblings of the tab instead of its children. They are not torn down with the tab's view, and they can collide if the tab is ever recreated or hosted twice. The fix is to pass the tab itself. That needs a constructor on the adapter that takes a Fragment and forwards it to super(fragment), so the child fragment manager and the tab's lifecycle are used. I'm keeping the activity constructor in case other code calls it, though it is probably unused now.

The pre-filled fragments array and createFragment stay as they are. The existing test looks pages up through requireActivity().getSupportFragmentManager(), and that lookup will now fail. It should use tab.getChildFragmentManager().findFragmentByTag("f" + i) instead. The test should still check that each page is present, has the expected type and is resumed.